The invitation-code screen has several ways to show or keep a stale or wrong referrer. If the user clears the code box, they get a warning, but the previous referrer name and looked-up user stay in place. If a slow lookup for an old code returns after the code has changed, it overwrites the current state. A referrer whose type number falls outside the type list crashes the screen. And when binding the code comes back unsuccessful, the confirm button stays disabled and nothing is shown. The screen should always reflect the code currently entered, and it should recover from an unsuccessful bind.

Today the click handler reads mInviteCode from mEtCode and, when it is empty, only shows the "请输入邀请码" warning and returns. The comment says this on purpose: the referrer label and mUserInfoBean from the last lookup are kept. So after clearing the box the label still names someone, and mUserInfoBean still holds their data, which later steps could act on. I want the empty case to clear mTvReferrerName and set mUserInfoBean to null before the warning, and I'll update the comment to match.

queryReferrrer sends mInviteCode and, in both the success and error callbacks, writes to mUserInfoBean, the label and mBtnConfirm. Nothing ties a response to the code it was asked for. If the user types a new code while a request is in flight, the older reply can land last and win. I'll capture the code in a final local before building the request, send that local, and at the top of both callbacks return early when it no longer equals mInviteCode. I considered cancelling the earlier request instead, but I'm not sure RestClient supports that. Comparing against the current field is local to this method and covers both orderings. The same check has to go into the error callback too, or a late failure would wipe out a good result.

The label uses userType[mUserInfoBean.type - 1]. That assumes type is 1-based and always within R.array.userType. A type of 0, a negative type, or one past the array length throws. I'll guard it with type >= 1 && type <= userType.length, and show only the name when the type is out of range, rather than inventing a fallback label. The isAdded check around getResources stays where it is.

In addInviteCode, the doc says the button stays disabled during the request and is re-enabled only on error or failure. When the reply parses but isSuccess is false, nothing happens, so the button is stuck. I'll add an else branch that re-enables btnConfirm and shows baseBean.msg through LatteToast.showError, guarded by isAdded since getCurrentActivity may be gone. I'll also update the doc comment. The success path, which sets login and finishes the activity, is unchanged.

Tests should cover these cases. Clearing the box empties the label and nulls mUserInfoBean. A response for a superseded code, whether success or error, leaves the state alone. Types 0, 1, the array length and one past it render safely, with only in-range types getting the parenthesised label. An unsuccessful bind re-enables the button and shows the message.